Room message rows and other screens post events such as ShowUserDialogEvent through an unclear wrapper, `c_2.c().m(...)`. Its names hide what it does and make the code hard to read or maintain. Posting should go through the standard greenrobot EventBus API, so that every publisher and subscriber uses one readable, recognizable bus.

In MessageDefaultHolder, two paths post ShowUserDialogEvent: a click on cl_container (only when uid is not empty) and the click handler of the UserClickSpan for an @-mention. Both use `c_2.c().m(...)`, imported from `ej`. Other files use the same wrapper, and PkOngoingMiniView uses `ej.EventBus` with `c()`, `m`, `q` and `s`, which probably map to getDefault, post, register and unregister. I replace the wrapper's methods with EventBus.getDefault().post from org.greenrobot.eventbus in every publisher, including MessageTextViewHolder, GameRoomJsInterface and the Kotlin views. I do not keep a thin alias, because renaming the wrapper would leave two ways to reach the bus.

For the switch to be safe, subscribers must register on the same default instance. Otherwise the dialog events would stop reaching the room screen. I still need to check every register and unregister call across the project. The empty-uid guard stays as it is. A test should check that clicking the container or an @-mention posts ShowUserDialogEvent with the right account, and that an empty uid posts nothing.